Some of the app's own helper classes sit in package names that belong to AndroidX libraries. One is the task that dismisses a 90 FPS screen's progress dialog after the Instagram, YouTube or apply listeners post it. Another is an ad retry task. Their package names suggest library code, and the dismiss task's name says nothing about what it does. They should live in the app's own package under a name that describes them. The timing and the dismissal should not change.

Today the first listener method in the Instagram listener shows the screen's progress dialog. Each method posts a new ActivityCallback(activity) on a fresh Handler with a 1000L delay and opens the link. There are three such methods, one each for BGMI_11, testing_global and testing_kr. ActivityCallback is a Runnable. Its constructor records a variant of 0, 1 or 2 with the activity as target, and run casts the target back and dismisses that screen's dialog. The class is declared in androidx.constraintlayout.helper.widget, a namespace owned by the ConstraintLayout library. That misleads readers, and an app class placed there could clash with library classes. "ActivityCallback" also hides that the task only dismisses a dialog.

I am moving the class into app.actions and renaming it DismissDialogTask. The listeners are probably already in that package, so their import goes away instead of being repointed. Renaming alone and leaving the package, or only fixing the import, would leave the misleading namespace in place. The constructors, the variant numbering and run's behaviour stay as they are. The Instagram and YouTube listeners keep the 1000L delay, and Apply90FpsListener keeps its 4000L delay.

Every construction site must switch to the new name: the three Instagram methods, the three in YoutubeLinkListener and the three in Apply90FpsListener. AdRetryTask gets the same treatment: it moves out of androidx.core.app into app.actions, and the class using it drops its import. I still need to search for any other reference to either old name. A test should pin down that, on each activity type, the dialog is dismissed once the delay passes, and that each constructor still maps to the right variant.